Sharing a listing to WeChat is broken. The share function is called shareWeChatMiniProgram, but it sends a generic web-page card that points at a placeholder site with a hardcoded title and description. It ignores the listing's description, path, thumbnail and query params. The share should open our mini program at the right page, pass those params, and use the caller's description and thumbnail.

Today shareWeChatMiniProgram builds a WXWebpageObject with a fixed webpageUrl and wraps it in a WXMediaMessage whose title and description are hardcoded strings. The function's description, path, thumbData and params arguments are never used, so every share looks the same and leads nowhere useful. The fix is to build a WXMiniProgramObject instead. I'll keep the existing webpageUrl as its fallback page, which older WeChat versions open instead of the mini program. I also need to set userName to the mini program's original ID. I don't have the real ID here, so it stays a clearly marked placeholder that still has to be filled in.

The target page's query comes from params. When params is empty, the path is used unchanged. Otherwise the entries are joined with "&" after "$path?" and written as key=value. Values are not URL-encoded, which is probably fine for ids and small flags but is worth a look. The message gets the description as both title and description, and thumbData as its thumbnail. The sending coroutine on MainScope stays as it is. A test should check the query string built for empty and non-empty params, and that the thumbnail and text reach the message.